In the test helper class StandIn, settle and waitFor each carry their own copy of the same way of advancing the main looper: idle its clock by 200 ms, then sleep 20 ms. Keep that pacing in one place so the two cannot drift apart, with behaviour unchanged.

Right now settle loops 15 times and waitFor loops up to 300 times while done is false. Both run the same two statements: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20). The doc comments depend on that ratio. settle promises three seconds of looper time, and 15 × 200 ms is exactly that. waitFor promises a clock running ten times faster than real time, which is 200 to 20. If someone edits one copy and not the other, those promises quietly break.

I'll move the pair into a private static step() that throws InterruptedException and give it a comment naming the 200 ms and 20 ms. Both loops then call it. Loop bounds, the done check and the final assertTrue stay exactly as they are. I'm not making the durations into parameters, because no caller needs a different pace. Since behaviour is the same, the existing tests that use waitFor are probably enough to check it, for example MainActivityTest.start waiting for the pager's adapter and children.